Callback12 uses a different method name in almost every place it appears. The same two outcomes are called onEvent, onItem, onResult, onValue, onListReceived and onMessage depending on the file. That makes implementers hard to write and dispatch code hard to check. The callback should expose one success path, onSuccess, which carries the payload, and one error path, onError, which carries two strings. EventGate should route its header events and its two-string messages through these paths. Its gating should stay as it is: delivery to the delegate happens only when the flag check returns false.

EventGate implements Callback12 and has two dispatch paths. In the instance path, case 1 casts the argument to a ParcelableHeader. The two-string case casts two Strings. Each calls TextInputPresenter.readFlag with its own id, 0x155583 or 0x1faaee, against gate. When that returns false, it hands an EventForwarder71 or MessageForwarder5 to ResultDispatcher15.deliver for the delegate. In the static path, the two-string case calls onMessage on the target, and case 6 calls onEvent with a ParcelableHeader. Implementers elsewhere use onItem, onResult, onValue and onListReceived for the single-payload method. Every call site has to match whatever name one particular implementer chose.

I am renaming rather than adding default methods on Callback12 that forward old names to new ones. Forwarders would keep both vocabularies alive, and call sites would keep drifting. A straight rename makes the compiler flag every caller that still uses an old name. So case 6 calls onSuccess and the two-string case calls onError. The flag helper on TextInputPresenter also needs a look. I am changing EventGate's two call sites to queryState, which assumes that method exists on TextInputPresenter, though no other file uses that name. I need to confirm that it exists with the same (int, Object) shape and still returns a Boolean.

One edge case needs checking. The single-payload argument differs across implementers: Object, ResultPayload2, ListHolder6, ParcelItem4 and ParcelableHeader here. I need to look at how onSuccess is declared on Callback12, whether generic or as Object, so these casts still compile and resolve to the intended method. A test should pin down three things. Case 6 delivers the header to onSuccess. The two-string case passes both strings to onError in order. When queryState returns true, nothing reaches ResultDispatcher15 in either gated case.